The Hilt injection base for the email input fragment is hard to read and maintain. It implements an interface and holds a component manager whose names are unclear single-letter paths. It calls methods named g() and b() that say nothing about their purpose. Anyone debugging injection or the "onAttach called multiple times" check has to guess what these calls do. The class should use the standard Hilt component-manager interface and fragment manager types under their library names, and behave exactly as it does now. The sibling fragment bases should get the same treatment.

Today HiltTextInputFragment extends TextInputFragmentBase and implements q.a.b.b. It keeps a volatile q.a.a.c.c.f componentManager, created lazily in g() with double-checked locking on componentLock, and g() returns componentManager.g(). In onAttach, the guard compares q.a.a.c.c.f.b(contextWrapper) against the activity before building the wrapper and injecting. injectIfNeeded sets injected first, then casts g() to EmailFragmentComponent and calls inject on this cast to EmailFragment. None of these names explains itself, and the Javadoc points readers at g().

I will refer to the Hilt types directly. The class implements GeneratedComponentManager, the field becomes a FragmentComponentManager, g() becomes generatedComponent() and delegates to the manager's generatedComponent(), and the re-attach guard uses FragmentComponentManager.findActivity. I could leave the short names and add comments explaining them, but that keeps every caller and reader dependent on a mapping. Typing against the library API makes the compiler check the contract. The control flow stays the same: the volatile read, the locked recheck, injected being set before the inject call, the y(...) assertion, and the exact "should not be retained" message. The method is still final and still returns Object. The Javadoc link should follow the new method name.

The same pattern appears in HiltDialogFragment, HiltPasswordInputFragment and BaseHiltFragment, so I am renaming all of them together. I also need to check that nothing else in the project still calls g() on these fragments. Such a call would now fail to compile or resolve to something unrelated. A test should confirm four things: repeated generatedComponent() calls return the same component, a first attach injects exactly once even when both attach paths run, re-attaching to the same activity passes, and re-attaching to a different activity still fails with the same message.